The helper methods that turn design units into pixels have cryptic names (uS, uT). Call sites such as VideoListView's item width, spacing and cover image size don't say whether a value is a density-independent length or a text-scaled size. Readers have to dig into Methods to tell. Every call site should say plainly which conversion it uses.

VideoListView sets itemWidth and itemSpacing through Methods.uT and passes Methods.uS(90) and Methods.uS(70) as the cover image load size in two places. Judging from how the other views use them, uS converts dp lengths such as radii, heights and tick spacing, and uT converts text-scaled values like RotateDegreeView's text size. The names hide that, so anyone reading these sizes has to look it up. The fix is to rename the helpers to dpToPx and spToPx and update every caller. Behaviour should not change, so each uS becomes dpToPx and each uT becomes spToPx exactly. I keep itemWidth and itemSpacing on the sp conversion even though they are layout lengths, because reclassifying them would change sizes under font scaling.

The rename touches many classes, including ProfileScrollLinearLayout, RotateDegreeView, MessageHeadView and the fragments. The unclear Methods.a logging call becomes Methods.log at the same time. Some comments still mention uS(200) and uS(120) and probably need updating afterwards. A test only needs to check that the pixel sizes stay the same and that the project compiles with no leftover callers of the old names.